The cast helper calls the Google Cast, MediaRouter and Play services classes through single-letter methods such as `d()`, `f()`, `a()`, `b()`, `e()`, `g()` and `j()`. The same letter means something different on each class, so nobody can tell what a call does. These names also do not match the documented API of those libraries, so the helper is hard to build and maintain against them. Casting should behave exactly as it does now, but every call should use the documented library method. Subtitle tracks sent to the receiver should be named the same way the on-screen subtitle buttons are labelled.

Today the cast helper uses letters for most of its library calls. A `Status` is checked with `d()` and its code is read with `f()`. The `GoogleApiClient` is connected with `e()`, disconnected with `g()` and tested with `j()`. `RemoteMediaPlayer` uses `a()`/`b()` for position and duration, and `a(apiClient)`/`b(apiClient)` for pause and play. The `MediaRouter.Callback` and `Cast.Listener` overrides are likewise named `a` through `e`. What any of these stand for is unclear from the code. I want each one expressed as the documented method so the class reads correctly and builds against the published libraries.

The main risk is mapping letters to names, because the same letter means different things. On the remote player, `a()` with no argument is the approximate stream position, but `a(apiClient)` is pause. `b()` is the stream duration, while `b(apiClient)` is play. I can only recover the meaning from the argument list and from what the surrounding code does with the result. `getPosition` feeds the no-argument `a()` into a position, `pause()` sets `playing = false` after `a(apiClient)`, and `play()` sets it true after `b(apiClient)`.

The listener and callback overrides follow the same logic. On `Cast.Listener`, `a(int errorCode)` is the one that ends the session, so it has to be `onApplicationDisconnected`. The two no-argument methods, `a()` and `b()`, become `onApplicationStatusChanged` and `onVolumeChanged`. On the router callback, `a`, `b` and `c` all refresh the route count, which fits added, removed and changed. `d` creates the listener, player and client and reports `info.d()` as the device name, so it is `onRouteSelected` and `info.getName()`. `e` reads the position before ending the session, so it is `onRouteUnselected`. The renamed added, removed and changed overrides also have to call the matching super method. `@Override` will make the compiler reject any name that does not exist on the base class, which gives me a check on the mapping.

The rest is mechanical. `CastMediaControlIntent.a(appId)` becomes `categoryForCast`, and `mediaRouter.a()`/`b()` become `getRoutes`/`getDefaultRoute`. `Cast.CastApi.a` becomes `stopApplication`, and `b(apiClient, namespace)` becomes `removeMessageReceivedCallbacks`. For the `MediaTrack.Builder`, `b`, `c` and `a` become `setName`, `setLanguage` and `setContentId`. I also switch the track name from `PlayerUtils.getTrackLanguage` to the same title-or-key helper that the subtitle buttons in the button group now use. That way the receiver's track names match the local buttons, and that helper has to exist in `PlayerUtils`. I should check whether anything else still calls the old helper names.

Behaviour has to stay exactly as it is. Track ids still start at 1 so that 0 can mean "no subtitles". The language still falls back to "unknown-<id>". `getPosition` still returns -1 without a player, and `getDuration` still returns 0. `endSession` still stops the receiver only when this client launched it, and disconnects whenever the client is connected. The progress handler still reports position through `onSeekCompleted`.

A test should pin down the subtitle tracks. It should check ids 1..n, a name taken from the title-or-key helper, a language key or the "unknown-<id>" fallback (for example "unknown-3" for the third track), and the label as content id. With mocks, it should confirm that play and pause call the right remote-player methods and flip `playing` accordingly. It should also confirm that a disconnect callback triggers `endSession`, and that adding or removing routes updates the route count and fires the callback.